The receipt-parsing code in the patient info screen wraps every `getInt("amount")` result in an explicit `(int)` cast before assigning it to `dueAmount`. `getInt` already returns an int, so the cast does nothing. It only adds noise and lint warnings across several nearly identical loops over `recpt_detail`. Please clean this up so the amount extraction reads plainly. The parsed values must stay exactly the same, and the `PayParcelable` entries built for each bill and OPD item must be unchanged. Nothing else about billing display or behaviour should change.

The bill-parsing code walks each bill's `recpt_detail` JSONArray in several places. One loop fills `addItem`, and there are repeated loops that fill `addItemOPD` for the different entries of `jsonArray`. Each loop reads `getJSONObject(j).getInt("amount")` into an `int dueAmount`, and every one wraps that call in `(int)`. `JSONObject.getInt` returns a primitive int, so the cast converts int to int and has no effect at runtime. It now shows up as a redundant-cast warning and makes readers wonder whether the amount was meant to be a double or a long.

The fix is to drop the cast and leave the rest of each expression as it is. That includes the surrounding parentheses, which are harmless and keep the edit small. I considered pulling the repeated loops into a shared helper, since they clearly follow the same pattern. That is a bigger refactor, though. The loops differ in which item they fill and which fields they tag, and merging them would put behaviour at risk in exchange for a cosmetic cleanup. I also considered switching to `getDouble` or `optInt`. That would change what the code accepts or produces when an amount is fractional or missing, so it falls outside this task. With the cast gone, `getInt` still throws on a missing or non-numeric "amount" and still coerces numeric values the way it did before.

Because the expression's type and value do not change, `dueAmount` and the `PayParcelable` objects built from each `recpt_detail` row should come out identical. I need to apply the change to every occurrence in these loops so the pattern stays consistent. I should also check whether the other modified files carry similar casts or rely on this parsing in a way that matters.

No new test is strictly needed for a cast removal. A regression test would still be worth having. It should feed a sample response with several `recpt_detail` rows, including a zero amount and a large amount, into the parsing path. It should then assert that each resulting `PayParcelable` carries the expected cname and amount and is attached to the right bill or OPD item, so any later rewrite of these loops is held to the same output.